In a group chat, the note application ("种草申请") cards go wrong when the message list recycles them. A card that showed a reviewed application keeps its disabled button, and often its "审核通过" text, after it is rebound to a note nobody has reviewed yet. The reviewer can then no longer act on that newer application from the chat. A card for an application without an audit result should always show the apply text with an enabled button, whatever the view showed before. A test should cover this recycling case.

The list reuses one view holder for many messages. In `bindMessageContentViewHolder`, the provider touches the action button only when the message can include an expansion and that expansion has a "checkAudit" entry. If the expansion is null, has no such key, or the message has no expansion at all, the button keeps whatever an earlier bind left on it. `applyAuditText` adds to the problem. For an empty value or "0" it sets the apply text, but it never calls `setEnabled(true)`. Only "1" and "2" touch the enabled state, and they disable it. So once a holder has shown a passed or refused application, it stays disabled for every later message it shows.

The cause is that binding treats "no audit info" as "change nothing". With recycling it has to mean "show the default state". I want every bind to end with the button in a known state, so I route all cases through `applyAuditText`. With an expansion, I pass `expansion.get("checkAudit")`, or null when the expansion is null. Without one, I pass null. Inside `applyAuditText`, the empty and "0" branches set the apply text and enable the button. Putting the enable inside `applyAuditText`, and not in a separate reset at the top of the bind, keeps the text and the enabled state decided in one place. A future branch then can't set one and forget the other. The method's comment has to drop the line that says nothing re-enables the button. The comment in the bind method should now say the apply text returns.

Edge cases: a missing key and an explicit null value both reach `TextUtils.isEmpty`, so they behave alike. A message that cannot include an expansion now also gets the apply text and an enabled button. Before, it got nothing, which was the same recycling bug on another path. `detectGroupRole` still runs on both paths before the button text is set, as it does now.

The test drives the provider directly, with no whole conversation screen. It signs in as user 2 and creates a holder with `onCreateMessageContentViewHolder` on a `FrameLayout` in a plain `AppCompatActivity`. It then builds a group message for target "1002" with `setCanIncludeExpansion(true)` and a given expansion, and binds it through `bindMessageContentViewHolder` with a `UiMessage`. A small helper keeps the two binds readable.

The test first binds a note with `checkAudit` "1" and checks that `custom_msg_action_plant_grass_btn` is disabled. It then rebinds the same holder to another note with a null expansion. It checks that the button is enabled and reads "种草申请". That pins down both halves: the enabled state and the text are restored on a recycled holder.